In CollectionEntity, a few local variables are hard to read. In the emoji branch of parseMsg, the static-preview fallback for the cover goes through a throwaway variable, coverUrl3, before landing in coverUrl. In the forward-record builder, the forwarded-messages and file-content locals carry numeric suffixes (forwardMessages2, fileContent3) that mean nothing. Anyone reading or reviewing this long class has to work out that these are ordinary values. Please tidy these spots so each local has a meaningful name and no pointless intermediate, leaving behavior exactly as it is.

In the emoji branch of parseMsg, the cover URL falls back in order: the mapped coverPicUrl, then staticUrl, then emoUrl. When coverUrl is empty, the code logs "parseMsg collection use static url", stores staticPreviewUrl into coverUrl3, and then copies coverUrl3 into coverUrl. Nothing else reads coverUrl3, so the variable adds only noise. Assigning staticPreviewUrl straight to coverUrl gives the same value, and the second isEmpty check for the emoUrl fallback still sees the same state.

The forward-record builder has two case groups with numbered locals. The group for content types 4, 36 and 123 fetches msgItem.getForwardMessages() into forwardMessages2, trims it to get_FORWARD_DEEPTH() - 1, and sets it as the fORWARDMESSAGES extension. The suffix suggests other variants exist, which makes the reader search for forwardMessages1. I'll rename it itemForwardMessages. That says the value belongs to the current msgItem, which is probably useful if an outer forwardMessages-style name is in scope nearby. I still need to check that the new name doesn't shadow or collide with anything else in that method.

The file group for content types 14, 19 and 48 is its own braced block, so its locals are scoped there. I'll rename fileContent3 to fileContent. Because of the braces, reusing that plain name should not clash with a fileContent in another case. I still need to confirm that no enclosing scope declares fileContent, since Java rejects a local that shadows another local. The logic stays as is: aesKey is passed only when contentType == 14, keyEncrypted requires non-empty randomKey and encryptKey, and addFile gets the same arguments, now read from the renamed variable.

I'm choosing simple renames and removing the one dead temporary rather than pulling helper methods out of these case blocks. Extracting helpers would touch more of the file and make review harder for a change that must not alter behavior. The existing comments on cover priority, trimming depth and the type-14 aesKey rule stay accurate and can remain unchanged.

No other file needs to change, because these are all method-local names. Existing tests would be the ones to rely on, and a check for them is still needed. They should cover three things. First, the emoji cover fallback: with no mapped cover, an empty staticUrl and emoUrl "u", the cover is "u". Second, a forwarded-message item is trimmed to one level below the configured depth. Third, a type-14 file item passes its aesKey while types 19 and 48 pass null, and the encrypted flag follows msgItem.isEncryptMessage() or the key check. Compiling cleanly is the main risk to confirm.